The comment above the cache reuse check in FixedPoint3DSolver lists the inputs that must match for a cached result to be reused, but leaves out the player's yaw. The list should be complete, so readers can tell at a glance what invalidates a cached solution.

Right now the note explaining why yaw matters sits on its own above the line that reads playerYaw from client.field_1724. It says that signedYawDeltaDeg is measured from the player's yaw, so yaw is part of the key. The block comment beside the CACHE.get lookup is meant to be the single list of what reuse depends on: effective age within 1e-7 ticks, head center and inherited velocity within 1e-12 by method_1025, same mode and same collision setting. Yaw is missing from it, so someone reading only the reuse block would think yaw has no effect on the cache.

This change only touches comments. I am folding the yaw reason into the reuse comment and dropping the separate note, so there is one place to read instead of two that could drift apart. I still need to check that the condition below really compares cached yaw against playerYaw, so the comment matches what the code does. Behaviour stays the same, so no new test is needed.